The priority bid journey test stops once the server has the bid. It never checks what the user sees afterwards. It should go on to dismiss the bid dialog and confirm that the item page now shows the placed bid. That catches regressions where the bid is saved but the page is not refreshed.

Right now PriorityBidTest drives the whole J14 flow. It signs in, opens home's upcoming sale and its item, goes to priority bid and the account, then registration and terms. It places "$120,000" and waits until the aggregation payload contains equipmentId 100202. That proves the server side only. The dialog is left open, so nothing shows whether the item page reflects the new bid. I want to extend the same test instead of writing a new one, because the whole journey is already set up.

I'll find the dialog's R.id.next view and wait until it is shown and enabled before tapping it. Tapping a disabled or hidden button would either do nothing or flake. After the tap, the page is rendered asynchronously. So I'll poll with waitFor for a view whose text equals the catalog_details_priority_bidding_increase_bid string. I resolve that string from the activity so the check doesn't depend on a hard-coded label. That text pins down the outcome: the page switched to the already-bid state. The class comment needs updating to describe the new final step.